The TANF family and aggregate report builders copy counts from the custom query cargos into the report cargos through explicit (int) casts: benefit, transportation and other months, filing unit size, and all the application, family, recipient, birth and closed-case totals. Those casts hide a type mismatch between the two sides and would truncate silently if a value ever fell outside int range or carried a fraction. The counts should have one consistent type from the query result through to the stored report row, so the compiler flags any real mismatch and no value is quietly changed.

Right now the family section takes values like gettANFBenefitMonths, getTransportIssuedMonths, getTransServIssuedMonths, getOtherIssuedMonths and getTanfFilingUnitSize from familyCustomCargo, and casts each to int before handing it to familyCargo. The aggregate section does the same for the application counts, family counts, recipient counts, births, out-of-wedlock births and closed cases from customAggrCargo. The casts are there because the custom cargo getters return a wider type than the report cargo setters accept. The setters that take literal zeros, such as setTanfChildcareMonthsCount and setTotalNub2parentFamiles, and the amount setters like setBenefitAmt and setTotalAmountAssistance, take no cast, so they are not part of the problem.

The cast hides the mismatch rather than settling it. A narrowing cast from long drops high bits without warning, and one from a floating type drops the fraction. For month counts and head counts the values should always be small whole numbers, so the wider type on the custom cargo side is probably a leftover of how the query columns were mapped, not a real need. I would rather have the custom cargo expose these counts as int and let the call sites pass them straight through.

The other direction the code suggests is widening the report cargo setters to match the getters. I don't favour that: the report cargos probably map to fixed-width columns and feed a federal report layout where these fields are integer counts, so widening them would push the mismatch downstream into persistence and file generation. Fixing the source type keeps the report model unchanged and makes any future mismatch a compile error at these call sites instead of a silent truncation.

What else has to move: the getter return types and backing fields on the two custom cargo classes, and whatever code fills them from query results, probably a row mapper or DAO that reads them with a long or numeric accessor and now needs an int accessor. Any other caller of those getters needs a look, since a change in return type could alter arithmetic or comparisons elsewhere. The comment above the aggregate block still says the values are narrowed to int before storage; I should check whether that still reads correctly once the narrowing happens at the source rather than here.

Edge cases: if the getters end up returning a boxed Integer rather than a primitive, passing it to an int setter unboxes it and throws on null, whereas the old cast of a primitive never could; I need to confirm the types are primitive, or that the mapper defaults missing columns to zero. A count of exactly zero must pass through unchanged, and that matters for setTanfFmlyNewChildFmlyInd, which uses a comparison greater than zero on getAdultLastMonthWithFamAff1, and for the member count that the code just below reads back after setNumFamilyMembers. If the database column can hold something larger than int, the mapper is now the place where that has to be dealt with.

A test should build both custom cargos with known values, including zero and a fairly large count, run the family and aggregate population, and assert that every field named above arrives in familyCargo and aggregateRptCargo with exactly the same value. The zero-valued fields should still be written as zero. It should also cover a mapped row whose count columns are empty, to pin down whether the result is zero or an error, rather than leaving that behaviour to chance.